The video detail page has fallen out of step with the renamed APIs around it, so it no longer fits the current interfaces. Its fullscreen and position callbacks still use old names. It reaches news services and start-page holder fields that now have different names, and it is not registered as a player state listener. The page should again build against those interfaces and keep forwarding fullscreen and position events to its analytics overlay as before.

Today VideoDetailFragment overrides onVisibilityChanged(int, boolean) and onScrollStateChanged(int), and forwards both to its InlineOverlay analytics. In onCreate it gets the feed controller from AppContext.getNewsServices(), and takes presenterFactory and playerController from the StartPageHolder. The surrounding code has been renamed. The callbacks are now onFullscreenChanged and onPositionReported. The news entry point is getNewsFacade(). The holder fields are dataSource and favoritesModel. The fragment also needs to implement VideoPlayer.StateListener. The @Override annotations mean the old names will not compile once the interfaces move. Other code in the same wave follows the same pattern: ListStateController's callbacks become observeState, onLoad and refresh, and StartPageSearchController switches to ListStateController.

I will keep the bodies exactly as they are. The fullscreen handler still stores the flag in j0 and calls S2() before forwarding. The position handler still passes state straight through. Only names change. Adding VideoPlayer.StateListener may require methods I have not implemented yet. I probably need to check that the renamed methods satisfy it, or that defaults exist. InlineOverlay must expose the matching renamed methods. The cast to OperaMainActivity in onCreate is unchanged and still throws for other hosts. A test should check that the fullscreen callback updates j0 and reaches the analytics overlay, and that position reports are forwarded unchanged.